The schedule command code still uses the old prefixed schedule element type, and the factory helper it calls after the snap value is settled has an unclear one-letter name. Another handler reaches the same helper under a name that talks about snap settings. The outcome I want is consistent, descriptive names everywhere, with the commands generated on a representation type change staying exactly as they are.

Right now `ScheduleRelatedCommand.createCommands` takes an `OMSchedule`, and `process` casts the element to that type. When the representation type changes, it queues commands for the schedule, a "Snap to" update among them. It then calls `RelatedCommandsFactory.i` with the command collection, the schedule, the new type, `schedule.isSnapTo()`, the local `snapToValue` and `schedule.getSnapToTimeUnits()`. Last, it clears "Intervals set" with an empty list. The name `i` says nothing about what the call does. `ScheduleCommandHandler` calls the same routine as `addSnapToCommands`, which probably misdescribes it. Since it runs once the snap value is known and takes the snap settings, it most likely adjusts the preview start date, so I'm renaming it `addPreviewStartDateCommand`. The element classes are losing their `OM` prefix across the model: `OMSchedule` becomes `Schedule`, and `OMModel`, `OMExperiment` and `OMTrafficLight` are renamed the same way.

This is a pure rename. The call order, the arguments and the local `snapToValue`, passed because the queued "Snap to" command isn't applied yet, all stay the same. I'll rename the factory method itself and update both callers, the import and the cast together, or the build breaks. I'd also check the project for any other users of `i` or `addSnapToCommands`. A test should confirm that a representation type change still produces the same ordered commands as before: the snap update, the preview-related command built from the new snap value, and the cleared intervals.